When the version screen gets the hardware version, the UI freezes for about a second before the heartbeat goes out. Because the wait happens on the main thread, the screen stops responding during it. The heartbeat should still go out a second later, and the screen should stay responsive.

`onEventMainThread(HWVer)` runs on the UI thread. It sets `hwVersionView`'s text, then calls `TimeUnit.SECONDS.sleep(1)`, then calls `PackageSender.getInstance().sendHeartbeat()`. For that second the main thread can't draw or handle input, so the new version text probably doesn't even show until the sleep is over. The only point of the sleep is to space the heartbeat after the version reply.

I'll keep the delay and stop blocking. The view is already there, so I'll use `hwVersionView.postDelayed` with a lambda that sends the heartbeat, and derive the delay from `TimeUnit.SECONDS.toMillis(1)` so the one-second value stays visible. A worker thread or a separate Handler would work too, but posting on the view is simpler and keeps the send on the main thread, as it is now. This also drops the `InterruptedException` catch that only printed the stack trace. One edge case: if the activity is closed within that second, the post may still run or may never run, depending on whether the view is still attached. That needs checking. A test should show that the version text is set right away and the heartbeat is sent only after about a second of looper time has passed.